The map header fields on SpriteData have names that hide what they hold. mainCount and subCount are the map's width and height in tiles. mainType and subType are the pixel width and height of one tile. Readers of MapLoader and Camera have to work this out from how the values are multiplied, and the range check on layer-0 entries is hard to follow. The fields should be named for what they hold, and the comments should match, with no change in behaviour.

MapLoader.readHeader finds marker 1 and reads two shorts and then two bytes into mainCount, subCount, mainType and subType. Camera shows what they mean. It multiplies mainCount by mainType to get the map's pixel width and subCount by subType to get its height. It also places a tile at col times mainType and row times subType. So the shorts are column and row counts, and the bytes are tile width and tile height. I'm renaming them columnCount, rowCount, tileWidth and tileHeight. I keep the read order exactly as it is, because the byte layout must not change. The layer-0 out-of-range check in the mask loop compares a record's [4] and [5] with the same two bytes. That reads clearly once they are tile dimensions: an entry is recorded when its image region is larger than a tile. The English and Chinese comments there need the new names too.

Only the names change; no values and no logic. The fields are public on SpriteData, so every use has to move with them. Camera is one of those uses. A project-wide search for any other reader of the four old names still needs doing, since a missed one will only show up as a compile error. I'm tidying a few unclear names elsewhere at the same time, but they don't touch this file. A useful test loads a known map and checks that the camera's width and height equal column count times tile width and row count times tile height. It should also check that the same offsets are recorded as before.